The notification service opens the "notifications" preferences store in its start handler and then opens it again inside the per-id cancel helper, so the store's name is spelled out in two places. The helper should work on the store the caller already holds, so that showing, rescheduling and cancel-all keep reading and updating the same record of ids.

In the start handler I already fetch `ids` from `getSharedPreferences("notifications", MODE_PRIVATE)`. I use it to loop over every stored key when `msg` is null, and I call `Cancel` before rescheduling a single message. `Cancel(int id)` then calls `getSharedPreferences` with the same name and mode just to remove the key. The behaviour is correct, but the file name is duplicated. If anyone renames the store in one place, the cancel path would quietly forget ids in a different file from the one the loop reads. In the cancel-all loop it also repeats the lookup once per id.

I'll give `Cancel` a `SharedPreferences` parameter and have both call sites pass `ids`. I prefer this over keeping the lookup inside `Cancel` or caching the preferences in a field, because the handler already has the right object and a field would add lifecycle state for no gain. Removing keys during the loop is fine, because `getAll()` returns a snapshot map. Each id still gets its own `edit().remove(...).apply()`, and I'm keeping that as it is. The alarm and `NotificationManager` cancellation stay the same. A test should confirm that cancel-all clears every stored id, that cancelling one message removes only its own key, and that both the alarm and the shown notification are cancelled.